In the car club list, scrolling to load another page that comes back empty makes the whole list vanish, even though earlier pages already show items. Only an empty first page should hide the list. An empty later page should also stop the load-more spinner instead of leaving it hanging.

The result handler in CarClubActivity sets the recycler view's visibility from the latest response alone. It uses View.GONE whenever it.data is null or empty, so a later page with no data hides rows that were loaded before. The load-more branch calls finishLoadMore or finishLoadMoreWithNoMoreData under a condition I need to check. If an empty later page can skip that branch, the footer stays in its loading state. I will tie the GONE case to body.startPage == 1, so that only an empty first page hides the list. I will also call finishLoadMore when the data is empty, which should make sure the footer is released.

The sibling screens need the same fix. ArticleVoteFragment gets the same startPage check. TopicVoteFragment can check its accumulated list. ClubLohasTrendListActivity's errorResult should hide the list only when the adapter is empty. Tests should cover four cases: an empty page 1 hides the list, an empty page 2 keeps it visible, load-more finishes on an empty page, and a refresh back to page 1 that returns empty still hides the list.